DownloadBookpageButton still looks up its child views through ViewBindingUtils. Sibling book-page buttons such as ViewEpisodesBookpageButton already use ViewFinder for the same child lookup. This button should use that same helper, so all the buttons look up their views one way and the older helper can eventually be dropped.

Right now bindViews inflates download_bookpage_button into the layout. It then finds bookPageDownloadIcon and bookPageDownloadText through ViewBindingUtils.findChildViewById, casts them to DownloadIcon_Old? and TextView?, and falls back to missingView when either is null. Both views go into a SwitchableHolder with the tag 27. ViewEpisodesBookpageButton makes the same kind of call on ViewFinder.findChildViewById with the same argument order of id, then parent. So I can swap the import and the two call sites and leave everything else alone: the casts, the missingView fallbacks and the SwitchableHolder construction.

I'm deliberately not moving this class to a generated-style binding, as the episodes button is doing. That would change the type of binding and every place that reads from it, which is a larger step. I still need to check that ViewFinder.findChildViewById returns null in the same cases ViewBindingUtils does, so a missing view still reaches missingView. A test should inflate the button and confirm both views are found, and that a layout missing either id still goes through missingView.